The blood lipid statistics screen's second layout binding reads value names the view model lacks, so the screen cannot show the unit, per-row range and average, or the data-dependent section. That screen needs to display these values.

The view model already holds everything the screen needs: unitText, the range and average fields for total cholesterol, triglycerides, HDL and LDL, and hasData. BloodLipidStatisticBinding2 asks for different names instead: secondValueText through tenthValueText, triglycerideText and cholesterolVisible. I could rename the existing fields or copy values into new observables. Renaming would probably break the other binding and whatever code already uses the current names. Copying would need syncing wherever the values are set. So I make each new name a @JvmField that points to the same existing observable. One set updates both names, and the generated Java binding can read them as plain fields. The numbered names map in layout row order: unit, then range and average for TCHO, TAG, HDL and LDL. triglycerideText also points at triglycerides, and cholesterolVisible at hasData.

Other view models get the same aliasing for their bindings, so I keep the pattern the same here. A test should load data and check that each alias is the same instance as its source, for example that sixthValueText is triglycerides. It should also check that cholesterolVisible follows hasData.